Opening the mobile live multi-mic room from another app through the "toMobileLiveMultiMicActivity" entry lands in the wrong channel. The channel ids are not forwarded correctly, and the subchannel id is copied from the top channel id. Separately, the check for whether an incoming username matches the logged-in account should compare against the account name. Both flows need to behave reliably for external callers.

When the key is "toMobileLiveMultiMicActivity", the plugin entry builds an intent for LiveTemplateActivity with template_type 6. It fills channel_sid and channel_ssid with intent.getLongArrayExtra("channel_sid"), which causes two bugs. First, callers probably pass single long values, so the array getter returns null and the template screen receives no usable ids. Second, channel_ssid reads the "channel_sid" key, so the subchannel id could never be right even with arrays. I am switching both to getLongExtra, each reading its own key, with -1 as the default. The receiver probably has to treat -1 as "not provided"; I need to check that LiveTemplateActivity reads these extras as longs and not as arrays.

In the login branch, the mismatch check compares the external username with LoginUtil.getUsername(). Other call sites are moving to LoginUtil.getAccountName(), so I use that here too. The dialog should then appear only when the incoming account really differs. If getAccountName can return null while logged in, calling equals on it would throw, so that needs a look. A test should launch the multi-mic entry with distinct sid and ssid longs and assert both reach the target intent unchanged. It should also assert that a matching username skips the dialog.